When an image download fails, the failure handling (hop to the UI thread, show the "download failed" toast, hide the progress bar, show the retry layout) is written twice: once in the download callback and again in the download task it belongs to. The two copies can drift apart. The callback should reuse the task's existing failure handling so the user always sees the same failure behaviour.

Right now `ImageDownloadCallback.showDownloadFailure` gets the activity from `downloadTask.clickListener.fragment`. If the activity is non-null, it posts a runnable that shows a short toast with `R.string.download_06`, sets `clickListener.progressBar` to GONE and sets `clickListener.layout` to VISIBLE. `ImageDownloadTask` already has a `runOnUi` helper that does the same activity null-check and `runOnUiThread` hop. It also has its own `showDownloadFailure(ProgressBar, RelativeLayout)` that shows the same toast and flips the same two views. Both are private, so the callback had to copy them. The task's version gets its context through `ChatImageFragment.getContext(clickListener.fragment)` and not the activity directly. I should check that this resolves to a usable context in the same cases.

I'll make both task methods package-private. Both classes are probably in the same package, which I should confirm. Then the callback's method becomes a single call: `runOnUi` wrapping `showDownloadFailure` with the click listener's progress bar and layout. The direct imports of `Activity`, `R` and `ToastUtils` then go unused in the callback and can be dropped. I prefer this to moving the logic into a new shared helper, because the task already owns it and nothing else needs it. A test should check two things. After a failed download, the toast appears once, the progress bar is hidden and the retry layout is visible. When the fragment has no activity, nothing is posted.